The card's drawable code relies on its own shape, tint and ripple helper classes, not on the Material Components library that the card already extends. The drawables should work directly with the library's shape drawable and shape appearance model, so they interoperate with MaterialCardView and don't keep a parallel copy alive.

Today DrawableState holds a ShapeDrawable from a local shape package. Its copy constructor clones the source by reaching into that drawable's public drawableState field and calling newDrawable on it, so each copy gets its own shape and does not share one. The wrapper and the card helper are built around the same local types, so the state class has to move together with them. If it did not, the wrapper would be assigning a MaterialShapeDrawable into a field of the old type.

I'm switching the field to MaterialShapeDrawable. For the copy, the library drawable has no public state field, so I go through getConstantState().newDrawable() and cast the result back. This keeps the copy independent and avoids touching the library's internals. A test should confirm that copying a DrawableState yields a distinct MaterialShapeDrawable with the same shape appearance, and that the pressed flag carries over. One thing I still need to check is whether a copy made from a state whose drawable is still null can happen anywhere, since the default constructor leaves the field unset.